The charge-bag list screen, which shows active and invalid packages in two tabs, talks to its pull-to-refresh layout through opaque names. The listener type is e_2, its callbacks are e and r, and the layout is typed as j_2. Layout calls such as N, d0, s, e0, U and m say nothing about what they do. Anyone reading or changing the refresh and paging behaviour has to guess which call means what. The screen should use the refresh library's real, readable API so its intent is clear. Its behaviour must not change, and it should match the other list screens being brought in line the same way.

Today MyChargeBagActivity sets up binding.refreshLayout with calls whose names carry no meaning. In initRefresh it calls N(false), then d0(9.0F), then s(...) with an anonymous e_2 whose e and r methods take a j_2. From the bodies, e runs refreshBags and r runs loadMore, so e_2 is a combined refresh/load-more listener and j_2 is the refresh layout interface. Elsewhere, e0 is called when the screen starts and when a tab is switched to and its list is empty. U(true) and U(false) close a refresh, m(true) and m(false) close a load-more, and N(...) is fed data.size() >= activePageSize or invalidPageSize to turn paging on or off.

The trouble is readability, not behaviour. The imports vh.j_2 and zh.e_2 point to packages with unclear names. Nothing in this file explains why d0 gets 9.0F or why e0 is called on tab switches. The other list screens (the refund record list, the index fragment, the favourites list) use the same pattern. There, the same short names map onto the SmartRefreshLayout API, so the mapping is consistent across the project.

I will map each call one-to-one onto the named API. j_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout and e_2 becomes OnRefreshLoadMoreListener, with e and r renamed to onRefresh and onLoadMore. s becomes setOnRefreshLoadMoreListener and N becomes setEnableLoadMore. d0 becomes setHeaderMaxDragRate, keeping 9.0F. e0 becomes autoRefresh, while U becomes finishRefresh and m becomes finishLoadMore, both keeping their boolean argument. I could wrap these in small private helpers with readable names and leave the short calls underneath, but that keeps the opaque types in the imports and adds indirection the other screens will not have. Straight renaming keeps every call site easy to compare with the library's documentation.

The edge cases are about keeping things exactly as they are. The load-more toggle must still use >=, so a full page keeps load-more on and a short page turns it off. Both the active and invalid branches need the same treatment in onRefreshSuccess and onLoadMoreSuccess. The failure paths must still pass false, so the layout shows a failed finish rather than success. The listener order matters too: onRefresh goes to refreshBags and onLoadMore goes to loadMore. Swapping them by mistake would compile without error and silently break paging. Load-more stays off at startup until the first refresh enables it.

Beyond this file, the same renaming applies to the sibling screens, and the project needs to resolve the com.scwang.smartrefresh packages. I still need to check that the build setup and the layout XML's refresh view type give the RefreshLayout interface with these method names. If the old short names live in some other source, those remaining users need to move too before anything can be dropped.

A test should pin down the observable contract. On the first refresh with a full page of active bags, load-more should end up enabled. With a short page it should be disabled. A refresh failure should finish the refresh with success false. Switching to a tab whose list is empty should clear the adapter and start an automatic refresh. A pull-to-refresh should reach refreshBags, and a load-more should reach loadMore. An instrumented test, or a fake RefreshLayout that records calls, would cover these without depending on timing.